The password-reset screen still calls the old names of several shared helpers: the toolbar back-button setup, the API request parameter builder, the emulator flag on the environment config, and the loading-dialog calls that chain an extra outside-touch setting. Those shared helpers have been consolidated under new names, and other screens have already moved over. This screen needs to follow, so the project builds against one helper API. Behaviour must not change: the back arrow and title, the request parameters for password update and SMS registration, the emulator value, and the blocking loading dialogs.

Right now this activity sets up its toolbar with `ToolbarHelper.setup`. It builds the `update_passwd_by_sms_kit` and `register_user_by_sms_kit` requests through `ApiRequests.buildParams`. It fills the `emulator` parameter from `EnvConfig.isEmulator`. It shows its two loading dialogs, the "setting password" one and the "registering" one, with `false` as the last argument and then chains `setCanceledOnTouchOutside(false)` on the result. Around it, the bind-phone, register, login-nav and FB-link screens are moving to the consolidated names: `setBackButton`, `buildRequestParams`, the renamed `EnvConfig` members, and the plain `LoadingDialog` calls with no trailing chain. This file has to match them, or it is left on helpers that are being retired.

The toolbar and request-builder changes are straight renames. They take the same arguments: the toolbar, the activity, the title resource and `navClickListener` in one case, and the action string in the other. The parameters put into the map afterwards stay the same: `mobile`, `passwd`, `access_token`, `emulator` and the proxy value. For the emulator flag I'm switching to `EnvConfig.enabled`. That name reads oddly for an emulator check, so I still need to confirm it carries the same meaning as the old field before I rely on it. A wrong value here silently changes what the server gets as 1 or 0.

Dropping the `setCanceledOnTouchOutside(false)` chain follows what the register screen does. This is only sound if `LoadingDialog` now keeps the dialog open on an outside touch by itself when the cancelable argument is `false`. I'm inferring that, not reading it from its code, so I'll check the helper. If it doesn't, a tap outside during `resetPassword()` or `registerUser()` would dismiss the spinner while the request is still running, and the user could submit twice.

Tests should check several things:
- Tapping the toolbar back arrow still calls `navClickListener`.
- Both requests still carry the same action path and parameter keys.
- The `emulator` field is 1 on an emulator and 0 on a device.
- Both loading dialogs stay up after a touch outside until the request completes.